If the shop screen is rotated, or otherwise recreated, while the startup version check is still running, the shop never opens. The curtain stays up and no music plays. After recreation the shop should still load and lift its curtain, and the new activity should play music, the same as on a fresh start.

In onCreate, ShopActivity only does its startup work when savedInstanceState is null. That work is posting ON_CREATE, committing LoadFragment with commitNow, and calling startLoading. On recreation the whole block is skipped. Skipping LoadFragment is right, because the fragment manager restores it. But a version check that had not finished was tied to the old activity and is probably cancelled with it. Nothing starts it again, so no ShopFragment ever arrives and the curtain stays down. The new activity also never sets up its own music player or fades in the curtain.

I will add an else branch. It calls initMusic and fadeInShop, and it calls startLoading only when findFragmentByTag(ShopFragment.FRAGMENT_TAG) comes back empty. A restored ShopFragment means the check had already finished, so a second check would duplicate it. I keep re-adding LoadFragment and posting ON_CREATE inside the fresh-start branch only, and I rewrite the comment to match. To test it, I will create, start and resume the activity before the queued check runs, then recreate it. The test should wait for the map and rows, confirm that shop_curtain becomes GONE, and then destroy the activity.